When a PDF can't be opened from its local path, for example a missing file, the viewer still opens with nothing in it and gives no reason. The user should be told the document could not be opened, and the empty screen should close.

Right now, when load_from_url is false, onCreate builds a PDFDoc from the PDF_PATH extra inside a try block. Any exception is swallowed. doc ends up null, and mPDFView.setDoc(doc) is still called, so the user sees an empty viewer. mDocument and the title keep whatever was set before the throw. Nothing tells the user what went wrong. The fix belongs in that catch: show a short toast through ActivityUtility.showShortToastMessage and call finish(). A bare finish() would make the screen vanish with no explanation. I also need to update the comment above, which describes the current silent behaviour.

finish() returns at once, so the rest of onCreate still runs, including setDoc(null). That path therefore has to stay harmless. The test should use a path under the files dir that doesn't exist. It should check that view.getDoc() is null, that the latest toast text is "Could not open the document", and that activity.isFinishing() is true. A tap afterwards should not crash.